The cart test selector downcasts the activity's cart view model to CartViewModel4 before it reads the credit-customer flag for the compare screen. A comment warns that this cast can throw ClassCastException. The value should be read without the risky cast, so opening the compare screen cannot crash on a type mismatch.

Inside the nested handler that builds the bundle for TestPackagesCompareActivity, CartTestSelector writes `activity.cartViewModel as CartViewModel4` into `cvm4` and then reads `cvm4.creditCustomer`. The comment above it admits the cast throws if the view model is anything else. The cast is only there because of how `cartViewModel` is typed on CartActivity. If that property already exposes `creditCustomer`, the cast adds nothing except a way to crash. Dropping it is simpler than guarding it with a safe cast and a fallback, which would hide a real mismatch behind a silent default. Once the cast is gone, the CartViewModel4 import is unused and goes too.

The same cleanup probably belongs in sibling listeners. CartTestDetailsOpener casts `cartTests4.value` and `selectedTests` to `ArrayList<out Parcelable?>?`, and CameraPermissionAction2 casts `resultHandler.value` and `photoOptionsLazy.value`. All of these should compile without casts once the declared types line up, and I still need to check CartActivity's declarations to confirm that. A test should check that the compare intent carries `isCreditCustomer` equal to the view model's `creditCustomer`, along with the selected tests.